In the camera chat mode, starting a voice recording resets the on-screen timer, but the fragment only subscribes to sound player events rather than asking the player to start recording. Recording should begin reliably from this screen, and the sent message should carry the recorded clip's duration.

Right now `startRecording()` in the fragment calls `SoundPlayer.getInstance().addListener(this)` and sets `recordTipView` to "0\"". That registers the fragment for callbacks but does not itself ask the player to record, so whether capture happens depends on some other path. I want the player to own the whole action: a `startRecording(this)` call on the player that starts capture and attaches the listener in one step. This is better than adding a second call after `addListener`, which would leave two calls to keep in order. The player's code changes along with it. Its callbacks probably now report the duration as a wider type, so `recordDuration` in this fragment widens too.

Because `setExtraFlag` still takes an int, I need to cast `(int) recordDuration` where the message is built. A clip's duration should fit easily, but I'll check whether the value is in seconds or milliseconds so the flag keeps its old meaning. A test should confirm two things. After `startRecording()`, the player is actually recording and this fragment receives its callbacks. A sent message's extra flag should match the recorded duration, with `recordPath` as its sound URL.